The current-term spending screen reads its cached values (currency choice, transaction responses, paging flags, grouped transaction lists, gold transactions) and view-model fields (product relations, merchant parameters) through untyped accessors, so nearly every read carries a hand-written cast. The casts add noise, raise redundant-cast warnings now that those accessors carry element types, and hide type mismatches until runtime. The screen's reads should rely on the declared types and no longer repeat them by hand. Behaviour must stay exactly the same, including cache keys, the 949 currency default and the refresh rules.

Today this fragment casts every value it pulls out of the static caches on CardDetailsMainActivity. The currency entry is cast to String, the transaction response and gold transaction entries to BaseOutputBean, the more-exists and continue-reference entries to String, and the grouped transaction list to List<CurrentAndFuturePeriodTransactionItem>. The adapter also casts viewModel.getProductRelationOutput().get() to ProductRelationWithHeaderOutput and getMerchantParameterList().get() to MerchantParameterListWithHeaderOutput before passing them to ParameterCache. These casts exist only because the accessors used to hand back raw, untyped containers.

Those accessors and observable fields are being given proper type parameters across the card-details code. The same cleanup is happening in CardTransactionsFragment, CardAccountSummaryFragment, GoldTransactionsListener and CardDetailsMainActivity itself. Once each cache's get returns its declared value type, the casts here add nothing, and the list cast is worse than useless because it is unchecked. So I drop each cast and let the compiler check that the declared type matches the local variable or the parameter it feeds.

I keep the downcasts that still mean something. The response and gold caches are typed to BaseOutputBean, not to the concrete response classes. restoreFromCache still has to cast to CurrentAndFuturePeriodTrxWithHeaderOutput, and the gold footer binding still has to cast to GoldTxnWithHeaderOutput, before calling getResponseData. Narrowing those caches further would ripple into whatever writes to them, and that is outside this cleanup. The ParameterCache calls need no cast at all once the observable fields carry their output types, because findProductListItem and findParameterExpl already take those types.

Nothing about runtime behaviour should move. The keys stay as they are: card id plus masked number plus "-CURR" for currency, "0" plus BigDecimal.ZERO plus currency for the response and paging caches, and the "--" separator for the grouped list so it never collides with the response key. A missing currency entry still returns null, and the separate null check still sets "949". I leave the double lookup alone so this stays a type-only change. A null or absent cache entry flows through the same code paths as before, because removing a cast on null changes nothing.

What else needs to line up: each accessor's declared generic type must match every call site. If the currency cache were typed to something other than String, or the list cache to a different element type, these lines would stop compiling, which is the point. I still need to check that all writers to these caches put in values of the declared types. If any writer relied on the raw type to store something else, it would now fail to compile, or it would need an explicit fix rather than a silent heap-pollution failure at read time.

A test should pin down that behaviour is unchanged. With no stored currency for a credit card, the request still uses 949. Restoring from cache still yields the same transactions, more-exists flag and continue reference for a given key. A cached grouped list under the "--" key is still picked up in place of the response's list unless a refresh is requested. The product explanation text and sector name lookups still resolve from the view-model fields. Beyond that, a clean compile with no redundant or unchecked cast warnings in this file is the main check.